When the user leaves the page during ID-card deletion, the coroutine is cancelled, and the user wrongly sees a "网络异常，请稍后再试" failure toast. A cancelled deletion should still hide the loading indicator but show no error, and cancellation should keep propagating normally.

deleteIdcard is a suspend function. It shows loading, calls the service, waits a second with delay(1000L) so the success toast stays visible, then calls onBack. Its single catch (e: Exception) hides the loading and shows the network-failure toast. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the service call or the delay, the cancellation is handled as a network error. The user gets a misleading toast, and the exception is swallowed instead of rethrown, which breaks structured concurrency.

I will put a catch for CancellationException ahead of the general one. It hides the loading and then rethrows. Catching it first is simpler than checking the type inside the generic handler. Hiding the loading still matters because the indicator would otherwise stay up. A test should cancel the job during the delay and check four things: hideLoading runs, no fail toast is shown, onBack is not called, and the job ends as cancelled.